Variable resolution for assertions and formulas gives wrong or unstable results in several cases. When a dependent variable fails with the hard-error code -11, the caller carries on as if nothing happened. An exception partway through building a filter leaves a half-built fact list in use. A `$` reference to an unknown variable crashes the scan. Descendant collection returns duplicates. Fact lookup fails when fact names carry a namespace prefix. I want these cases to produce correct, predictable bindings, with real errors passed back to the caller, so that assertion results can be trusted.

In `resolveVariable`, each unresolved dependent is resolved recursively. The only result the caller checks is -1, and only for the last dependent, where it breaks out of the loop. A -11 from a dependent is thrown away, `v` is still set to 1, and the outer resolution goes on with a binding built on a failed input. I will keep the recursive result in a local and return -11 straight away when I see it. The existing -1 handling on the last dependent stays as it is. I am not making every negative result fatal, because -1 clearly means "nothing resolved" and the loop already has its own handling for that.

Several filter-building blocks assign `filter` inside a try and have empty catches, or catches that only print the stack trace. If the exception fires after `filter` has been partly replaced or filled, later code works with a partial or stale list. Resetting `filter` to a new empty `ArrayList` in each of those catches makes a failure mean "no facts match", which callers probably already handle. In the fallback path that fills `getBoundValues()` from `boundValues`, the variable's facts are probably left out of step with its values. I will also call `setFacts(fallbackFacts)` there, but I still need to confirm that `fallbackFacts` is the list those values come from.

The two expression scanners walk `$name` references using `p`, `q` and `flag`. After the scanner consumes a reference and searches for the next `$`, `flag` keeps its old value. It should be cleared at that point so the next name starts clean; otherwise one reference can affect how the next is read. In the dependent-collecting scanner, `findVariable` can return null for a name that is not in `bindings`, and the code calls `getFacts()` on it without a check. I will add a null guard so unknown names are simply not added as dependents, instead of throwing.

`collectDescendants` adds child `j` of each fact. When that child has children of its own, it recurses with the parent's whole child list. This visits every sibling again and adds their children again, so the list fills with duplicates, and the repeated work grows with the width of the tree. Passing `subList(j, j+1)` recurses into just that child, with the same method signature. The name lookup that compares `getName()` to `qname` fails whenever names carry a prefix such as `ns:`. Comparing the part after the first colon to `key` fixes that; when there is no colon, `indexOf` returns -1 and the whole name is used. I should check that `key` is the local name at the call sites.

Tests should cover these points. A dependent that returns -11 must make the outer call return -11. A filter whose build throws must end up empty. An expression with an undeclared `$x` must not throw. Consecutive references must each be detected. A nested fact tree must give each descendant exactly once. A prefixed fact name must be found by its local key.